The card-category screen has two small code-hygiene problems that make it harder to read. In the method that builds the list data, the map variable is initialised with a new HashMap at its declaration; that object looks like it is never used, so the allocation is wasted and misleading. In the click handler on each list title, the intent variable is called "intent2" even though there is no first intent in that scope. Please tidy both up without changing behaviour: tapping a category must still open the same screen with the same "Type" extra.

In getData, the map variable is declared with an immediate new HashMap, while the per-row maps are probably created further down, once per category, as each entry is added to the list. If that holds, the first HashMap is created and thrown away before it is ever read, and a reader could think a single shared map is meant to be reused, which would be a real bug if it were. I want to declare map without an initialiser. Java's definite-assignment rule helps here: if any path reads map before it is assigned, the build fails, so compiling shows that nothing depended on the early object. I still need to check the loop body to make sure every iteration gets its own fresh map and does not add the same instance twice.

The onClick listener in the adapter builds an Intent called intent2. Inside that anonymous class there is no other intent, so the "2" suggests a sibling variable that does not exist. I am renaming it to intent everywhere it is used in that block: the four setClass calls, putExtra and startActivity. I considered leaving the name alone because it is harmless, but the change is local to one closure and cannot clash with anything outside it, so the clearer name is worth having.

The logic stays the same. btnTest is still found by id and read with isChecked. Position 0 still goes to YaciTest or Yaci, and every other position goes to YaziTest or Yazi. "Type" is still set to position, and the intent is still started from YaCard.this. The sCard and sCardMother arrays and their translate calls are not touched.

Since both edits are meant to change nothing, a test should check the routing: for position 0 and for a nonzero position, with the test toggle on and off, the started activity class and the "Type" extra should match what they were before. For getData, it is worth checking that the returned list has one distinct map per category and that the entries do not all end up with the last category's values.